Many call sites in the app cast the result of a lazy or observable holder's getValue() to a type the holder already declares. Two examples are the nav-args lookups in the document confirmation consumer and several view-model and adapter reads. These casts are noise. They can hide real type mismatches and make the code harder to read, so they should go while behaviour stays exactly the same.

In DocumentConfirmationConsumer, when isInputFormRequired is true, resumeDestination is read from certificateFragment.navArgsLazy.getValue() and resumeDestination3 from passportFragment.navArgsLazy.getValue(). Each read is wrapped in an explicit cast to CertificateConfirmationFragmentArgs or PassportConfirmationFragmentArgs. If the lazy fields are typed with those args classes, the casts do nothing, and I can drop them with no change in control flow. The else branches keep their checkNotNull on destination and destination3.

The same pattern shows up across the codebase: adapters, view models, form subjects, getArgs() and getBinding(). So I am making one sweep rather than a single fix. I keep every cast whose source really is untyped, such as the (List) value or the Pair fields, because those casts do real narrowing. The risk is any holder that is actually declared as a raw or Object type, where removing the cast would fail to compile. I probably need to check each field's generic declaration. A compile plus the existing confirmation-flow tests should confirm the resume destination still comes from the args.